The backpack's auto-pickup handler only works if the backpack's item capability is a concrete ItemStackHandler. It force-casts whatever handler the capability returns, so a backpack whose capability is backed by any other item-handler implementation (a wrapper or a different storage class) throws a ClassCastException when the player picks something up. Auto-pickup should work against any item handler the backpack exposes, with the same fill, filter and overflow behaviour as today. The surrounding expressions also carry redundant parentheses and unused imports, which should be tidied while the handler is being touched.

The pickup handler runs on EntityItemPickupEvent. When the held item is a SuperBackpack and the player's persistent "autoSuck" flag is true, it asks the stack for the item-handler capability. Inside ifPresent it casts the handler to ItemStackHandler and then walks slots 1 through 36. Slot 0 acts as a filter. Matching stacks are topped up, and anything past a slot's max size goes to the next empty slot or, failing that, to the player through ItemHandlerHelper.giveItemToPlayer. The comment next to the cast says outright that it assumes the capability is backed by an ItemStackHandler.

That assumption is the problem. The capability contract only promises an IItemHandler. Any provider that returns a different implementation, such as a wrapper, a modifiable handler or a custom class, fails the cast with a ClassCastException during the pickup event. Nothing in the body needs ItemStackHandler specifically. Every call it makes is getStackInSlot or insertItem, and both are part of IItemHandler. So the cast gains nothing and only restricts which backpacks work.

The simplest fix is to drop the cast and use the lambda parameter directly, naming it inventory so the body stays the same. One alternative is an instanceof guard that skips non-ItemStackHandler handlers. That would avoid the crash but silently disable auto-pickup for those backpacks, which is worse. Another is to cast to IItemHandlerModifiable, but that narrows things again for no benefit, because no setStackInSlot call is made. With the cast gone, ItemStackHandler is no longer named anywhere in the file, and IItemHandler was never named outside its import, so both imports are unused and should go.

While I'm editing those lines I'll strip the redundant parentheses. That covers the putStack copies, the nextSlotAmount arithmetic and the filter comparison, which currently reads !(x.getItem()).equals(...). These are pure rewrites. Dropping parentheses around a + b and then subtracting max gives the same left-to-right result. The negation still applies to the result of equals, because method calls bind tighter than !. I'll check each expression once more to be sure no precedence changes slip in.

One edge case is worth noting. Calling insertItem through the interface now reaches whatever implementation is behind it. A handler that enforces per-slot limits or rejects items could return a remainder that the code ignores, because it zeroes the ground stack with func_190920_e(0) regardless. Today that path is simply unreachable for such handlers, since they crash first. Handling the remainder properly is a separate behavioural change I'm not making here. I'll also leave the slot bounds and the `i == 37` early-return checks as they are. The goal is identical behaviour for ItemStackHandler-backed backpacks, so I won't reshape the slot logic in this change. The capability provider for SuperBackpack probably still returns an ItemStackHandler today, and that is worth confirming.

For testing, the key case is a backpack whose capability returns a non-ItemStackHandler IItemHandler. Picking up an item with autoSuck on should insert into the backpack rather than throw. Regression checks should confirm the existing behaviour is unchanged. A fitting stack merges into an existing slot and cancels the event. Overflow, such as 50 held plus 20 picked up with a max of 64, leaves 6 for the next empty slot or the player. A filled slot 0 blocks other items. Picked-up backpacks are never pulled in. With autoSuck false, nothing happens.